The space-route test for adding, renaming and deleting a custom section and saving a nickname is fragile. It passes only because the class forces an unusually tall screen, so that every card fits on screen at once. It also depends on whatever an earlier test left behind, a live session or saved preferences, which can stop the app before login even starts. I want the suite to run at the default screen size and to start each test clean, so that it checks real scrolling behaviour and stays reliable regardless of test order.

Right now SearchSpaceStatsTest carries a class-level Robolectric qualifier of w360dp-h1400dp. That tall viewport lets the space screen lay out every card without scrolling. The custom-section test waits for the empty-state text "暂无自定义分区", adds a section, and waits for the text "学习". It reaches "改名" and "删除" with performScrollTo. That only works for nodes that are already composed, so the test is tied to the tall layout. Once I drop the qualifier, the screen is probably a lazy list. Items far down are not composed at all, so waitText on them times out and onNodeWithText finds nothing.

My fix is to scroll the container rather than the target. I first wait for "公司工作", which marks the top of the screen as loaded. Then I use performScrollToNode on the node that has hasScrollToNodeAction to bring the empty-state text and later the new section into view. performScrollTo cannot work on a node that is not composed yet, but performScrollToNode goes through the list's own scroll-to-index semantics and handles that case. Once the target is on screen, the plain performClick on "改名" and "删除" is enough, so I drop the explicit performScrollTo there.

After adding a section, I wait on the server instead of the UI. I poll getCustomSections until it is non-empty, then scroll to "学习". A waitText on "学习" with no scrolling could time out if the new card lands off screen. Checking the API first also confirms the write succeeded before I assert on its emoji and colour.

The nickname step clicks the first "改昵称" and relies on the company card coming first. After the rename the list may sit scrolled down near the custom section, and the company card could be out of composition. So I scroll back to "公司工作" before that click. For the same reason, I scroll to "读书" before deleting, so the only "删除" that is composed and clicked is probably the one on that card. That needs a check if other cards also carry a delete action.

Test isolation is the second problem. An earlier test can leave a logged-in session, and MainApp then stays on screen. So login first calls show with an empty body to replace that content. It then clears the "work_calendar_prefs" shared preferences before setting the base URL and registering. Otherwise stale preferences could leak into the new session. The comment "MainApp of a session left by an earlier test stops here" records why the empty show call is there.

The test should still pin down the server-side results: the added section's emoji and colour are "📚" and "#3B82F6", the label becomes "读书", the nicknames map equals company → "本职", and the sections end up empty. It should now do all of this at the default size. Removing the Config import goes with removing the annotation. The other tests in the class lose the tall viewport too, so any that read content further down the screen probably need the same scroll-to-node treatment.